The emoji keyboard fragment has fallen out of step with the pieces it depends on and no longer builds. The insets listener, the base fragment's fullscreen contract, the emoji callback, the content-types pager adapter and the search fragment's creation path have all moved on, and this fragment still uses their old shapes. It needs to follow their current APIs so the keyboard compiles and behaves as before. The content-type tabs should show each type's icon instead of a text title, and the search screen should be created through its supported entry point.

Today the fragment builds its `EmojiWindowInsetsListener` with the named arguments `rootView`, `pendingTransitionProvider`, `softKeyboardVisibilityReference` and `softKeyboardHeightSetter`. It overrides a `getFullscreen()` method and calls `openSettings()`, `deleteSymbol()` and `onModChanged(keyboardModType, oldKeyboardModType)` on the callback. It labels tabs with `getPageTitle(position)` and builds `EmojiSearchFragment` through its constructor. The collaborators now probably use different names and shapes, so each of these call sites is a compile error rather than a behaviour bug. My job is to follow their APIs without changing what the fragment does.

Most fixes are renames that keep the same values. The insets listener takes `emojiKeyboardRootView`, `pendingTransition`, `softKeyboardVisibilityListener` and `softKeyboardHeightListener`, and I pass the same lambdas and function reference. `fullscreen` becomes an overridden read-only property that still returns false. The callback calls become `onSettingsClick()`, `onDeleteCharClick()` and `onModChanged(newState, oldState)`. I keep named arguments there because two values of the same type swapped by position would be a silent bug. New first, old second must still hold.

The tab change is the one visible difference. I will look up the item with `contentTypesAdapter?.getItemAt(position)` and set `tab.setIcon(it.iconRes)`. If the adapter is null or has no item at that position, the tab is left bare instead of crashing, just as the old nullable title did. I still need to check that `iconRes` is a drawable resource id and that the tab layout looks right with icons and no text. For the search screen I switch to `EmojiSearchFragment.newInstance(emojiCallback, emojiSearchCallback)`, which probably puts the dependencies where they survive recreation better than a constructor call. The existing branch that finds an existing search fragment and hands it the new callbacks stays as it is.

A test should check that the settings and delete buttons fire `onSettingsClick` and `onDeleteCharClick`, and that a mode change reports the new and old states in the right order. It should also check that each tab gets its content type's icon, and that `fullscreen` is false.